The action bar setup in SymbolDetailActivity looks up its title and subtitle views as a plain View and then casts them to TextView. That pattern is noisy and shows up in several activities. The lookups should ask for the wanted type directly, so the code reads cleanly and stays consistent across the app.

Right now txtSymbol and txtSubTitle are found with findViewById typed as View and then cast with `as TextView`. The generic findViewById can infer the target type itself, so the cast is redundant, and once it goes, the android.view.View import is unused. If the layout ever held the wrong widget type, the generic call should still fail at the assignment, much like the cast does. I'd rather type the call than keep the cast or switch to a different lookup mechanism. It is the smallest change and matches how btnCancel and btnWatchList are already fetched a few lines above.

The same cleanup belongs in the other activities that use this pattern, such as the order-success dialogs and the balance screen, so the codebase ends up uniform. No behaviour changes. A test only needs to confirm that the action bar still shows the symbol text and the theme colours.